LAN play over TCP breaks once more than one remote device is involved. When a message is broadcast to several peers, each peer's connection does not survive the sends to the others: a peer should see all broadcast messages on one connection, but does not. When two peers send at the same moment, the messages read on the receiving side can come out mixed between them. A peer that closes its end is also not cleanly recognised as gone. Every peer should get its own intact stream of messages and keep its connection across broadcasts.

Right now the connection keeps its peers in a plain HashMap called remoteDatas. It is touched from the sending path and from the listener threads, one per accepted peer. getBytes, which reads one length-prefixed message, fills two instance fields, lengthData and a 16384-byte data array. Every listener thread shares them. If two peers' reads overlap, one thread's bytes can land in the buffer the other is still reading from, so a message can come back with another peer's content. When a fresh client socket is opened for a remote device, the code first calls disposeSendingSocket(). That probably disposes more than the socket belonging to that remoteData, so a broadcast to the second peer drops the first peer's connection.

The buffers are small, so I'll make them locals in getBytes rather than lock the method. A lock would make one slow peer hold up all the others. Before opening the new socket I'll dispose only that remoteData's own socket, so other peers keep theirs. remoteDatas becomes a ConcurrentHashMap because it is reached from several threads. Both loops check receivingThread on every pass, and I'll let a null thread end them as well as an interrupted one, so a torn-down receiver doesn't throw a NullPointerException.

getBytes also needs to handle end of stream. If the read loop ends with nRead at -1, the peer has closed. I'll raise a SocketException with "Connection reset" so it goes down the same path as a real reset, instead of being measured against msgLength as if it were a short message. Other classes see callbacks from several listener threads too. ReadyListener.setPlayerAsReady and addOnBytesReceivedListener should become synchronized so their shared list and map are not updated at the same time.

The tests should cover two cases. First, two threads call getBytes at the same time on slow, overlapping streams, and each gets back exactly its own bytes. Second, a device with two remote peers broadcasts several messages, and each peer accepts a single connection and reads every message in order on it.